The lowered entry points in the subtitle panel (actionButton, headerText, captionRow and colorSwatch) take their composer as `g1.n_2`. That opaque name tells a reader nothing and ties these signatures to an unclear type instead of the Compose runtime's own. The same bridges elsewhere, in the sidebar, styled text, row lambdas and resource helpers, have the same problem. I want every one of these bridges to declare the composer as the real Compose runtime composer type, so they read naturally and stay consistent across the app. Behaviour must not change.

Each of these functions in SubtitleComponents receives the composer, the `changed` flags and sometimes a `defaults` mask, then calls an ordinary composable (the app.player one for actionButton and colorSwatch, Text for headerText and Row for captionRow). actionButton and colorSwatch also call `composer.endRestartGroup()?.updateScope { ... }` so their restart lambdas (DispatchLambda5 and ActionContentLambda) can re-invoke them. captionRow passes the composer on to `content(composer, 0)`. headerText ignores the composer apart from accepting it. The `g1.n_2` parameters in actionButton and colorSwatch are already used as if they were androidx.compose.runtime.Composer: `endRestartGroup` is called on them directly and `updateScope` on its result. So the fix is a type rename in the signatures. The bodies stay as they are.

I could keep `g1.n_2` and add a typealias, but that hides the real type behind a second name and does nothing for readers. Importing `androidx.compose.runtime.Composer` and using it in the parameter lists is the direct option. It also matches what the sibling files are getting: the sidebar, StyledText, HeaderContentLambda, BoxConstraintsLambda and the `a_2` resource helpers. In HeaderContentLambda, BoxConstraintsLambda and the `a_2` resource helpers the `g1.n_2` import can go entirely. Here I only add the Composer import, because `g1.n_2` was written fully qualified, like the other minified types (`w1.q_2`, `q1.t_2`, `j2.e_2`) that remain and that I am not touching.

The thing to watch is binary and call-site compatibility. These are `@JvmStatic` and are called from lowered code that passes whatever composer instance it holds. If `g1.n_2` is not simply the Composer interface, callers typed against it would stop compiling, so every caller needs a look. captionRow passes the composer into `content`, which is a `q1.t_2`, and that type's invoke signature probably has to accept a Composer too. Nullability stays the same in this file: the parameters were non-null and remain non-null, while the sidebar variants keep `Composer?`.

A test should check that the project compiles, and that each bridge still renders its composable and still registers a restart scope. Recomposing actionButton or colorSwatch should re-run them through their restart lambdas with the same arguments and flags.